TaskDispatchersFragment, and MachineAlertsFragment beside it, call Fragment, binding and layout-manager methods through short, unclear names such as R1(), T1(), R(), o() and D2(). The Intrinsics messages in the code show that these mean requireActivity(), requireContext() and similar calls. The task-detail fragments should read like ordinary AndroidX code, as TaskResultFragment and TaskVersionsFragment already do. The task observation should also use the project's result-style observe call. Behaviour must not change: the view stays hidden until a task with points arrives, shows at most 10 records, and the button opens the dispatchers screen.

Right now TaskDispatchersFragment builds its TaskViewModel lazily through new ViewModelProvider(R1()). The button handler takes its Context from T1(). showWorkRecords and onCreateView toggle and return getBinding().o(). The layout manager is created with R() and configured with D2(0). None of these names says what it does, but the code around them does. The Intrinsics.d messages read "ViewModelProvider(requireActivity())" and "requireContext()". o() is set to GONE and returned from onCreateView, so it is the binding root. Orientation 0 on a LinearLayoutManager is horizontal. The fix is to use the real names: requireActivity(), requireContext(), getRoot(), getContext() and setOrientation(0). Sibling fragments already use these, so anyone reading the task screens sees one style.

I prefer the direct renames to wrapping the odd calls in local helpers. Helpers would hide the problem and add code. TaskResultFragment and TaskVersionsFragment already call requireActivity() and getRoot() directly, so they show which style to follow. I keep the literal 0 and 8 for orientation and visibility as they are. Swapping in View.GONE or LinearLayoutManager.HORIZONTAL is a separate cleanup.

The semantics need care. requireActivity() throws when the fragment is not attached. The view-model lookup stays inside LazyKt.lazy, so it first runs in onViewCreated, after attachment. requireContext() runs inside a click listener, which only fires while the view exists. getContext() can return null in general, but onCreateView runs while the fragment is attached. The three-argument observe on getTask() becomes observeResult, with the same success lambda and TaskDispatchersNoOpHandler. I still need to check that this name exists on the type getTask() returns and takes the same owner, callback and handler arguments. MachineAlertsFragment gets the same treatment, including S1().getInt for the machine id becoming requireArguments(). Other fragments on the screen probably need their observe calls and binding field names lined up in the same pass, so I will look for remaining call sites.

A test should check that nothing changed. The root is hidden after onCreateView. It stays hidden when the task has no points and becomes visible when it has some. No more than 10 records reach the adapter when there are more points, for example 25. The recycler's layout manager is horizontal. Tapping the button starts DispatchersActivity with the captured task's start and end dates. Load errors should leave the view hidden.